The shared list helper's method names are inverted: loadMore() reloads page one, while refresh() fetches the next page. Every screen calls them backwards, which is confusing and easy to get wrong. Calls should read as they behave: refresh() reloads from the first page, loadMore() appends the next one.

In this fragment, three places need a fresh first page: the type-selection observer, the category picker callback (which also sets selectedIndex to item.id minus one), and onFirstVisible, which is guarded by firstVisible. All three call listUi.loadMore(), because today that is the method that reloads page one. Once the helper's names match their behavior, each of these has to call refresh() instead. Otherwise a filter change would append results for the new filter to the old list.

The same swap applies to every other caller, such as the provider list, coin record screens and device list, and the helper itself probably still needs a look. The one inverse case is in CallRecordBinding: sourceId 2 really wants the next page, so it moves from refresh() to loadMore(). Comments that mention the old names, for example in CoinRecordViewModel, should be updated too. A test should check that changing a filter resets to page one and replaces the items, while scrolling still appends.